The vehicle app's hosted tests cover transport forecasts, contracts and receipts, but nothing checks the station message centre. A certified driver should be able to open the message sub types and see a red dot on any sub type with unread messages. Opening a message should show its detail and mark it read. Read messages should move to the history list, and the dot should clear on return. Under 认证审核 (MT00), the driver should be able to approve an owner's request to bind them as driver, and the server should record that approval. This path needs a regression test.

TransportMoreTest already drives the vehicle app end to end against the hosted fake server. It logs in through TestAccounts.loginThroughApp and follows intents with nextOf. It builds each next activity with Robolectric and polls with HostedTruckApplication.waitFor. The message screens in jpptbaselibrary (JpptBaseMessageActivity, JpptSubMessageListActivity, JpptMessageDetailActivity, JpptHistorySubMessageListActivity) sit outside that coverage, so nothing guards read status, the red dots or the binding confirmation.

First, the test needs messages on the server. I'll add a small static helper, message(userId, uuid, type, subType, title, time). It inserts into the server's "messages" collection with receiveUid, appClientType "2" for the vehicle app, msgUuid, a merchantMsgid derived as "m-" plus the uuid, msgType, msgSubType, read status "1", process status "1", a title, a content string and createdTime. Deriving merchantMsgid from the uuid lets the test find the binding confirmation later by "m-u2". I also want a helper, subType(messages, id), that picks a DictionaryResult.Dictionary out of messages.subTypes by id, since the assertions care about particular sub types rather than their order.

The sub types come from the MtStationMsgSubType dictionary. So after login I run LoadConstantsService through AddressTest.runStartedService and wait for JpptBaseTransportForecastListActivity.hasDict("MtStationMsgSubType"). The vehicle home grid shows a loan entry in the slot where the other apps open messages. Rather than tapping the grid, I call JpptBaseMessageActivity.launch with the dictionary items from DictHelper, the same way the other apps would, and pick up the launched intent.

For the notice path, I seed a type "1", MT50 message and check that MT50 shows the dot while MT10 does not. I tap MT50 and wait for one row in the sub list, then tap it. The detail title should read "运单已生成". The sub list should then empty, and the server record should show msgReadStatus "2". Tapping tvSubmit opens the history, which should hold exactly one entry. Returning the dot state depends on the result. I keep the sub list's ActivityController, call onBackPressed, and feed its result intent back to the message activity with receiveResult and RESULT_OK. Then I wait for MT50's dot to go out. This is probably how the real screen refreshes, though I should check that the sub list actually sets a result on back.

For the binding path, I seed a type "2", 11201 message, "车主申请绑定您为司机". I expect it to appear under MT00. Tapping it should raise an AlertDialog, and I press BUTTON_POSITIVE through ShadowAlertDialog. I wait until requests.requestSuccess is true and the list is empty. Then I look up the server's "bindingConfirmations" by merchantMsgid "m-u2" and assert approved is true and subType is "11201". That relies on fields like subTypes, recyclerView, adapter, tvTitle and requestSuccess being reachable from the test, and on the fake server storing bindingConfirmations, so both need checking.

There are some edge cases. The two messages get distinct createdTime values so ordering is stable. The driver comes from certifiedDriver with its own phone number so it doesn't collide with other tests. Every wait goes through waitFor rather than asserting straight away, because the loads are asynchronous. The new imports cover the message activities, DictionaryResult, DictHelper and ActivityController.